Our view models subscribe to their network streams with a consumer that silently drops every successful emission, so we can't see in the logs what a request actually returned. We want successful results logged for debugging, handled uniformly by the newer shared networking helpers.

Right now EventLiveModel, like the other models, does its real work in side-effect operators. Its chain ends with subscribe(new EmptyConsumer(), new ErrorConsumer()), both from the old network package. The onNext slot throws the value away, so nothing records a successful result. Rather than add a doOnNext log call to each chain, I want to swap the terminal consumer for LogConsumer from api2. That keeps the chain the same shape and puts the logging in one class. I'll also take ErrorConsumer from api2, so each model's imports point at a single package.

This has to happen in every model that uses the old pair: EndMatchModel, EventFilterModel, OddsPanelModel, ForumOwnerCommentModel, ScoreDistributionModel, PlatformTagModel, WorldCupModel, MyEventViewsModel, DiskModel and others. Some of them use the diamond form EmptyConsumer<>. LogConsumer is written without type arguments, so it probably accepts any emission type, and I need to confirm it compiles against each stream. Whether the network versions can be deleted afterwards still needs a look. A test should check that a successful emission reaches LogConsumer and that errors still go to ErrorConsumer.